The item bindings, ItemChooseLocationBinding among them, type their listener as ItemClickListener. The list adapters and screens hand these bindings the project's shared click-listener interface in com.calrivio.eveningnews.interfaces. The bindings should accept and return that interface, so that listeners can be wired through them without casting or adapting.

ItemChooseLocationBinding stores a protected listener field typed as ItemClickListener. It exposes it through an abstract setListener and a plain getListener. The same type runs through ItemServiceConnectionBinding, ItemSmallUgcVideoBinding, SmallVideoListItemBinding, ChooseThemeItemBinding, ItemSubjectBinding, ItemMultiGraphBinding, ItemUgcMyVideoListBinding, ItemDynamicDetailImageBinding and SpecialItemBinding. Callers probably work with OnItemOnClickListener from com.calrivio.eveningnews.interfaces, so the binding signatures are what no longer fit.

I could wrap the shared interface in an adapter that implements ItemClickListener. That would leave two parallel listener types, so instead I retype the field, the setter and the getter together in every binding and import OnItemOnClickListener in each. Where a binding marks these @Nullable, the annotations stay. The concrete subclasses that implement setListener have to change their parameter type too. Any layout variable declarations that name ItemClickListener still need a look. Nothing here adds a runtime null check, so null listeners behave as before. A compile of every binding plus a test that sets an OnItemOnClickListener and reads the same instance back through getListener should pin this down.